When a video's name or image URL contains characters like &, ?, # or spaces, tapping it in the filtered video grid opens the play screen with wrong or truncated data. The name and image URL should reach the play screen intact, whatever characters they contain.

Right now onItemClick in BaseVideoWithFilterFragment builds the movieheaven://videoplay URI by plain string concatenation. videoName and videoImgUrl are dropped in raw. An image URL usually carries its own query string, and film titles can contain ampersands or spaces. So the receiving activity probably splits the parameters in the wrong places, leaving a cut-off image URL or a mangled name.

I'll wrap getName() and getImg() in Uri.encode and add the android.net.Uri import. Since getQueryParameter decodes, the play screen should get the values back unchanged, though its parsing still needs a look. A custom encoder or a URLEncoder-based helper isn't worth it. Uri.encode is what the Intent/Uri path expects and it uses %20 rather than +. topicId, movieId and the boolean are simple values. videoType could also hold odd characters; I leave it as is here. The same concatenation appears in DoubanTopicItemFragment, MoreSuggestionsFragment, DoubanListDetailFragment, TopicMediaItemView, and in the dounbantopic topicTitle built in MainFragment and AllTopicListFragment, so those need the same fix. A test should round-trip a name containing & and an image URL with its own query through the built URI.